Across the game's screens (menu, level select, shop rooms, shop item, statistics), every view lookup still wraps findViewById in an explicit cast to Button, TextView or ImageView. The IDE and lint flag these casts as redundant, which clutters the warnings list and hides real problems. The lookups should read cleanly without the extra casts, consistently across all activities, with no change in what any screen shows or does.

Right now ShopItemActivity looks up the back and buy buttons, the slot image and the slot description by calling findViewById and casting the result, for example (Button) findViewById(R.id.buy). It does the same again in onResume for the back button, and in the purchase path where it fetches the buy button to set the sold_out background for slots 1, 3 and 7. The casts are redundant because findViewById is generic in newer SDKs and infers the return type from the variable it is assigned to. That only holds if the project compiles against SDK 26 or later, so I still need to check the compile SDK setting before relying on it.

I am dropping the casts rather than moving to view binding or caching the views in fields. Either would change structure and lifecycle, while the goal is only to silence redundant-cast warnings with identical behaviour. Every lookup here assigns to a declared local of the exact type, so inference works. A lookup chained directly into a method call would need an explicit type, but none of these are chained. The compiler still inserts the runtime cast, so a layout whose view type does not match fails the same way as before.

The same cleanup belongs in the other activities: ShopRoomsActivity, MenuActivity, LevelSelectActivity, the three ShopRoom activities and StatisticActivity. Any remaining activities still need a look for leftover casts. No new tests are needed. A clean build with no redundant-cast warnings shows the cleanup is done, and a quick pass through each screen, including a purchase in the shop item screen, confirms behaviour is unchanged.